The bank branch logical delete screen can crash or show the wrong address card. If building the address card fails, later code still uses it when a location is installed, and the screen breaks. When the address card bean changes at runtime, the swapped-in card may not reflect the new bean, and a failed swap leaves the panel without a card. The screen should stay usable, and swaps should show the newly chosen card.

Right now the code trusts that `addressCard` exists whenever `inst.getLocationInstalled()` is true. In addAdditionalInputControls it calls `addressCard.setAddress(bank.getAdd())`, and the layout code adds `addressCard` to `contactPanel`. The layout comment even says the card has to be non-null there. But `addressCard` can be null when building it failed earlier, and adding a null component to a JPanel throws a NullPointerException. So both places need the same condition: location installed and `addressCard != null`. The comment about keeping the two checks in step still applies, so I'll rewrite it to explain why the null check is there.

The swap path has two problems. It removes the old card from `contactPanel` before the new one is instantiated, so a failure in `Beans.instantiate` leaves the panel with no card while `addressCard` still points at the removed one. It also instantiates from the `addCardBean` field and not from `s`, which is probably the new bean name this code receives. I'll build the replacement into a local `newCard` from `s`, set its connection and refresh it. Only then do I remove the old card, if there is one, and assign the new card. That keeps the old card in place until the new one is ready, and avoids removing a null component on the first swap. A test should cover a failed card build with a location installed, a first swap when no card exists, and a swap that shows the card for the new bean name.